The game download card has several small bugs that make it unreliable. When a card is built through the constructor that takes a GameAdInfo, the ad info is never stored on the card. A "下载失败" toast appears whenever any download fails, even one for a different URL. Binding the same card again stacks up duplicate icon attach handlers, and if the icon is already on screen the attach logic never runs. The detail section also stays visible when there is no detail info at all. Each of these should behave as a user would expect.

Several separate defects share this card. The constructor that receives mGameAdInfo sets showType, reads attributes and calls initViews, but it never assigns the field, so later code that reads mGameAdInfo, such as the download URL comparison, gets whatever the field defaulted to. I assign it before initViews runs. In onDownloadFailed the toast fires before the check of path against mGameAdInfo?.downloadInfo?.downloadUrl. Every card listening to the download callback would therefore toast for an unrelated failure, and several cards could toast at once. Moving the toast inside that branch limits it to this card's own URL.

The bind path adds a fresh anonymous OnAttachStateChangeListener to iconView on every call. The listener only removes itself on detach, so rebinding a card that stays attached stacks up listeners, and each one runs the attach work again. There is also the reverse problem: if the icon is already attached when binding happens, onViewAttachedToWindow never fires, and the attach work is skipped entirely. I keep the current listener in a field and remove any earlier one before adding the new one. When isAttachedToWindow is already true, I call onViewAttachedToWindow directly. That call runs inside the listener's own try block, so exceptions are handled the same way. The listener still removes itself on detach, and the field may then hold a stale reference. Removing a listener that is no longer registered is harmless, so that is fine.

refreshContent hides bottomView only when detailInfo is non-null and its count is 0. With a null detailInfo the method falls through and tries to show details that don't exist. The condition needs to be "null or count is 0".

Tests should cover four things. First, a card built through that constructor exposes the passed info. Second, a failure for a foreign path shows no toast. Third, binding twice while attached runs the attach work once per bind without accumulating listeners. Fourth, a null detailInfo hides the bottom view.